On first launch, the app already fetches the client configuration and stores work types, the anonymous-request flag, the service token and the default city. We also need to know that the city's map extent, starting with its minimum X, gets saved to local preferences and matches what the service reports for the client. The map and location checks depend on that value, and nothing checks today that it is stored correctly.

The first-load test in MainScreenTest opens the home screen. It then checks the stored work type list, EnableAnonymousRequests, a non-empty ServiceToken, DefaultCity, and which buttons appear when signed out. It says nothing about the extent values. If ExtentXMin is missing, or saved with the wrong type or scale, nothing catches it. I want the test to compare the stored value with what the service itself returns.

I will call the test service's findclient command, passing the stored token and client id 308. I parse the JSONObject it returns and compare its ExtentXMin with Prefs.getFloat(main, "ExtentXMin"). Checking the service's answer is better than hardcoding a number, because the test stays correct if the fixture data changes. The stored value is a float and the service gives a double, so I use a tolerance of 0.5. That absorbs precision loss on large projected coordinates and still catches a missing or zeroed value. Creating the JSON can throw a checked exception, so the test method now declares throws Exception. The org.json import is also needed.